The zen-mode video preference no longer lines up with the reorganized shared helpers used across the app. Its player future should be typed as the texture renderer, and releasing it should use the player-specific release callback, so the preference builds and still frees the player.

Today initPlayer stores CompletableFuture.supplyAsync(new TaskSupplier(file, 1)) in playerFuture. The supplier probably yields a plain Object, so the future carries no renderer type. releasePlayer attaches EarphoneUpdateConsumer.RELEASE via whenComplete. The shared helper constants are being renamed across the project (the ResultMapper and ValueConverter names and a TaskSupplier call site), so this reference needs to follow the new name, RELEASE_PLAYER.

Rather than rewriting the supplier as a lambda, as other call sites do, I keep TaskSupplier and add thenApply(TextureRendererImpl.class::cast). That types the future without touching how the player is built. A wrong result type then fails the future with a ClassCastException instead of failing later. whenComplete still runs on both normal and exceptional completion, so a release attached while the player is still building still fires. I still need to check that RELEASE_PLAYER exists and accepts the renderer. A test should pin down that releasePlayer frees a player whose build is still in progress once it completes.